A splash express ad can report its close more than once. If onDismiss fires twice, each call reports again. If the container detaches first and a dismiss arrives afterward, the detach-close is reported and then the dismiss is reported too. The offer-click controller can also be released concurrently from more than one path. Each splash close should be reported exactly once, and the release should not race.

In showSplash, the one-element array dismissCallbacked is the only guard against double reporting. onDismiss sets it to true unconditionally and never checks it, so a repeated dismiss runs the whole close path again. onViewDetachedFromWindow checks the flag, but it never sets it. A detach followed by a dismiss therefore reports twice: once with the detach close type 3 and once with the real one. I'll turn the flag into a report-once latch. onDismiss returns early if the flag is already set, and the detach listener sets it before reporting. Whichever callback comes first wins and later ones become no-ops. I'm keeping the existing array rather than adding an AtomicBoolean, because both callbacks probably arrive on the main thread. The comment should change to say that the flag covers both paths.

releaseExpressOfferClick does a null check and then release on mOfferClickController. If two paths call it at once, release could run twice, or one call could dereference the field after the other has nulled it. Making the method synchronized closes that window. Other accesses to the field, such as startExpressOfferClick, still need a look to decide whether they should share the same lock.

Tests should cover three cases: two onDismiss calls produce one report; a detach then a dismiss produces only the detach report with type 3; and a dismiss then a detach produces only the dismiss report.